Several click, long-click, touch and offset listeners read an activity's static defaultValue into a local they never use. This makes readers suspect hidden side effects or a missing dependency. The listeners should keep exactly the same behavior without that dead noise.

In CopyTextLongClickListener, both branches of the mode switch read CallHistoryDetailActivity.defaultValue into a local int i. Nothing reads it afterwards; one branch even carries a comment saying so. Each branch then copies item.number with ClipboardUtils.copyText, labelled "email" for mode 0 and "phoneNumber" otherwise, and shows a "Text copied" toast. The read does nothing useful and invites the question of whether the copy depends on some flag. So I drop the local and its comment and leave the rest of each branch as it is.

A plain static int field read has no side effect I can see. Still, I should check whether defaultValue is initialized in a way that matters. If it is a compile-time constant, dropping the read is purely cosmetic. The same dead read appears in sibling listeners (ContactItemClickListener, HeaderShrinkListener, BlockList*, CallAnnouncer*, AppBarOffsetListener), and MainActivityListener reads MainActivity.DEFAULT_FLAG the same way, so I clean those up together. Afterwards I need to check whether defaultValue still has any reader before touching the field itself. A test should confirm that a long click still copies the number under the right label for both modes and still shows the toast.